The main activity should keep track of network connectivity: count connections as they arrive, start over from zero when the network drops, and stop listening once the activity is destroyed. The way the receiver is registered and released is not pinned down by any test, so a receiver left registered after the activity dies, or a count that never resets, could go unnoticed. The wanted outcome is that this bookkeeping is checked by a unit test. Launching the main UI in tests should also not depend on static game state left over from an earlier test.

MainUI is meant to react to connectivity broadcasts through a receiver it owns, keeping a static count of connections. I still need to check how that receiver is registered today and whether onDestroy unregisters it. The behaviour I want to fix in place is this: each connected broadcast increments the count, a disconnected broadcast sets it back to zero, and destroying the activity removes the receiver. The activity should expose the receiver instance so a test can recognise it, and the count should be a static the test can read and reset.

I want to drive this through real broadcasts rather than by calling onReceive directly. Calling it directly would skip the registration and the intent filter, which is where a leak or a wrong action would hide. So the test builds the activity with an ActivityController and first asserts that the exact receiver object is among the application shadow's registered receivers. It then sends CONNECTIVITY_ACTION with an EXTRA_NETWORK_INFO built by ShadowNetworkInfo for wifi, in the sequence connected, connected, disconnected, connected. After each send it idles the main looper and appends the count. The concatenated "1201" shows both the increments and the reset in one assertion. After controller.destroy(), the same receiver must no longer be registered.

Static state is the edge case. networkConnectCount and gameStarted are static, so they survive between tests in the same JVM. The new test resets both before building the activity. The shared launch() helper, which the policy, settings and update tests also use, should reset gameStarted too. Otherwise, whichever test ran earlier could probably change what launching does. Comparing against the specific receiver instance, rather than counting registrations, keeps the test from being fooled by receivers that other components register.

New imports are needed for Application, ConnectivityManager, NetworkInfo.State, ActivityController and ShadowNetworkInfo. The activity itself must provide the receiver field, the static counter and the unregister call in onDestroy for this to pass.